The reflow popup shows a progress indicator in place of its button while a reflowed page is loading, but the popup offers the reflow UI controller no ready-made task it can post to run that loading progress off the UI thread. The progress display has nothing driving it from the controller's side. Several of the popup's field names also mislead: one flag means "added to the reader view", not "visible", and a field named as unused actually needs to hold the arrow position. The wanted outcome is a popup the controller can drive, with names that say what each field holds.

Right now the popup builds a FrameLayout named container. It holds a LinearLayout with a 200dp label and a 55dp button, a ring of arrow images around it, and a ProgressBar added after the button. hide() checks a boolean named visible. It then resets currentX and currentY to zero and fades the container out over 200ms. After that delay it removes the container from the reader view, clears the flag, hides the progress bar and shows the button again. Nothing in the class starts the work behind that progress bar. The reflow UI controller needs something it can post that kicks off the loading progress on a separate thread, so the UI thread never blocks while the progress runs.

I'll add a Runnable field on the popup. Its run() starts a new Thread wrapping a ProgressRunnable built with the popup itself. The controller then just posts this runnable through the popup's handler or its own, and never needs to know how the thread is made. A simpler option is to have the controller construct the thread directly. But the popup owns the progress state and the views that ProgressRunnable will touch, so keeping the entry point next to them puts the coupling in one place. ProgressRunnable probably reads progress and progressView and pushes UI updates back through handler. I still need to check that it never touches views from its worker thread.

While I'm in here, the field names need fixing, because the other classes in this package reach these package-private fields directly. visible becomes attached, since it stays true all through the fade-out and only goes false once the view is removed. currentX/currentY become lastX/lastY. targetX/targetY become popupX/popupY. container becomes popupView, button becomes actionButton, label becomes titleView and progressBar becomes progressView. fadeAnimation becomes fadeInAnimation to pair with fadeOutAnimation, and slideAnimation becomes moveAnimation. topCenterArrow and bottomCenterArrow drop the word "center". unusedInt becomes arrowPosition, since that is what it is meant to hold. The construction order, the sizes, the margins from measured arrow sizes and the hide() flow stay exactly as they are. I'll update the hide() doc comment to name attached.

Every other class that uses these fields has to change in the same step, or it won't compile. That probably includes ProgressRunnable, the reflow UI controller and the show/move logic that reads the arrow views and coordinates. I'll search for each old name across the package and not assume the list is short.

For edge cases, each run of the new runnable starts a fresh thread. If the controller posts it twice before the first finishes, two progress loops could race on progress. Whether that matters depends on ProgressRunnable, so I'll check it. The progress field is set to 0 only in the constructor, and hide() does not reset it, so a second load may start from a stale value unless ProgressRunnable resets it. hide() still has the behaviour its comment describes: a second call during the fade starts another fade and queues another removal. I'm not touching that here.

A test should post the runnable and check that the progress work runs off the main thread and shows progressView. After hide(), and once the 200ms delay passes, attached must be false, progressView GONE and actionButton VISIBLE. hide() must do nothing when attached is false. A build check that nothing still refers to the old names covers the rename.